Model classes in app.classroom, such as Overview, compare their nullable fields in equals() through the opaquely named helper d7.k_2.a, which gives a reader no clue what it does. These comparisons, and the matching null-check calls in constructors, should go through the standard Kotlin runtime intrinsics instead. Equality behaviour must not change, so the code is simply easier to read and maintain.

In Overview.equals, the reference fields period, operatingMargin and pending are compared with k_2.a(x, y). The primitive fields such as revenueTotal and monthlyFee are compared with !=, and todayCheckedIn with ==. The name k_2.a tells nothing, and the same helper shows up in many other classes. It is used for equals checks, for composer key checks like `composer.S || !k_2.a(composer.K(), key)`, and, as k_2.e, for constructor parameter null checks. I am reading it as null-safe Object equality, but that assumption should be confirmed against its body before I swap it out. kotlin.jvm.internal.Intrinsics.areEqual is the well-known function with that meaning. Intrinsics.checkNotNullParameter covers the k_2.e use.

I am swapping each call one for one rather than writing Objects.equals, because that keeps things in line with the Kotlin runtime the project already relies on. The call sites keep the same shape, so the edit is mechanical. In this file I change the import and the three calls, and I leave the primitive comparisons alone. Every other file that calls k_2.a or k_2.e needs the same edit. A test should check that equals on Overview still holds when period, operatingMargin or pending are both null, and fails when only one side is null.